Tapping a banner, ad or message whose type is "ALBUM" does nothing today. Only "WEB" and "EVENT" targets open anything. Now that the album detail screen is part of the build, album targets should open the album page for their related id, the same way event targets open the event page.

RouteHelper dispatches on the target's type string. "WEB" opens the address in the in-app HTML screen, and "EVENT" builds a Bundle with "value_1" set to relatedId and opens EventDetailsActivity. Any other type falls through the else-if chain silently. That is why album targets are dropped: the class comment says they would be added once their screen came into the build. AlbumDetailsActivity now exists and keeps an albumId field, so I can route to it. The simplest route is another branch that mirrors the EVENT one and passes relatedId under "value_1". AlbumRouter.openAlbum uses that same key for the album id, so both entry points hand the screen its id in one form. I'll compare with equals on the literal, so a null type still falls through quietly.

The class comment needs updating to list "ALBUM" next to the other types. AlbumRouter's openAlbum body is empty today and gets filled in alongside this. A test should check that an "ALBUM" target opens AlbumDetailsActivity with "value_1" equal to relatedId, that "EVENT" behaves as before, and that unknown types still open nothing.